The code is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(AdView) getView().findViewById(...)` and the `(TextView)` on the cookie dialog message. The IDE and lint flag each of these as redundant, and the same pattern repeats in the fragments. The noise hides warnings that matter and makes the setup code harder to read. I want these casts gone across the app. How the screens, the ad banner and the cookie dialog behave must not change at all.

Right now every lookup in this activity wraps `findViewById` in a cast to the concrete widget type. Examples are the eight menu buttons such as `activityButton` and `exitButton`, the `AdView` in the banner fragment's `onActivityCreated`, and the `TextView myMsg` taken from the cookie `AlertDialog.Builder` chain. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. That makes each of these casts redundant, which is why they are flagged. I still need to check that the project's compile SDK is new enough to have the generic signature. The cleanup depends on it.

I could suppress the inspection or move to view binding instead. Suppressing only hides the noise. View binding is a much larger change than cleaning up warnings calls for. Dropping the casts keeps the lookups exactly where they are, including the ordering the comments insist on: the buttons must be looked up before the listeners are set.

Type inference only works through a target type, so I have to check each site. Every assignment to a typed field or local is fine. The `myMsg` statement needs care. It is an assignment, but the dropped cast only works if the builder chain ends in a generic `findViewById` call, probably on the shown dialog. I need to confirm that before removing it. Any lookup that is chained directly, like `findViewById(x).setText(...)`, would still need a cast, and I leave those alone. Behaviour should not change at all. The compiler still inserts a checked cast, so a wrong widget type still throws `ClassCastException`, and a missing id still yields null. The existing comments about null lookups stay accurate.

The same cleanup belongs in the fragments for sun, moon, tides, activity and config. There, a few numeric casts are also redundant, such as widening `360` to `float` and the `0` arguments to `drawBitmap`. The `int` cast around `(anchura-size)/2` is probably redundant too, if both operands are ints. That needs a look. There is no behaviour to test beyond a clean build and fewer lint warnings. A quick launch through each menu screen and a first run showing the cookie dialog would confirm that nothing shifted.